When a conversation is marked read from the inbox popup menu, the shared pending count that other screens rely on is not refreshed. Only archiving currently sends that count. Marking read, and likewise unread, should update it, so badges stay in step with the inbox. The change should also add a screen test that covers marking a conversation read from the menu.

Today the fragment's `handleState` sends `MarkConversationsRead` to `showMarkedConversations`. That handler only flips the rows in `InboxHomeAdapter` and shows the quantity message. The only place that posts `state.targetFolderId` into `events.pendingCount` is `showArchivedConversations`, so after a mark-read the shared count stays stale. I want the read and unread handlers to post the count with the same null guard: a null value leaves the shared count as it was. Archiving already reloads the whole list through `viewModel.getConversations()`, so I plan to drop the post there. Whether the reload alone keeps the count right still needs a look. I also need to check that the view model fills `targetFolderId` for the read and unread actions.

The test extends the existing inbox screen test. It starts from the point where `unreadCount` is 1 and `popUpMenu` is visible. It finds the `GridLayout` by `ViewIds.popup_menu_grid` and clicks child 0, which is mark-read for unread conversations in the inbox folder. `postValue` delivers asynchronously, so I put both conditions in one `await`. The first is that every message in the Photographer conversation is read. The second is that the `EventsStore` from Koin reports a pending count of 1. The test then checks that the first adapter conversation is read and that the Florist message is still unread, so that only the chosen conversation was touched. This needs the `GridLayout` and `EventsStore` imports.